The province/city list in the switch-city screen keeps its row views in a general-purpose text holder type rather than one meant for its own rows. This list needs its own row holder type, so its rows can change without affecting other lists, while recycled rows keep showing the right city.

Right now getView in City_ProvinceCityListAdapter keeps a single shared mTextViewHolder field typed as TextViewHolder. When a convertView with a tag comes back, it reads the holder from the tag. Otherwise it creates a new holder, inflates R.layout.city and stores the city_tv TextView through setTv. I want this adapter to use a holder type of its own, SwitchCityItemHolder, so the switch-city rows no longer depend on a generic holder. I am keeping the field name, the shared-field pattern and the inflate flow as they are, so only the type changes. The new class needs the same setTv method.

The cast from getTag and the object created in the else branch must both be the new type. If a view tagged with the old type reached this cast, it would throw. That is probably not a risk as long as only this adapter inflates these rows, but the remaining uses of TextViewHolder still need a look. A test should scroll the list enough to reuse views and check that every row shows the correct city name.